DeviceListFragment calls a set of short, unclear method names (F(), j(), d(), a(), g(), N0()) where it means the ordinary fragment and AppCompat AlertDialog calls. These names do not match the AndroidX API the project builds against, so the fragment does not compile, and the view-teardown hook that dismisses its dialogs would not run. The fragment should use the standard calls, keeping today's behaviour: the same dialogs, text, buttons and non-cancelable setting, and the same hide/show on connect, failure, stop and disconnect. It should also dismiss both dialogs when its view is destroyed.

Today the fragment builds two AppCompat dialogs in createDialogs. The confirm dialog has one positive button, labelled with android.R.string.cancel, that calls measurementManager.disconnect(). The error dialog shows R.string.connectiontostatuserror with an OK button. Both are non-cancelable. The code then binds a DeviceAdapter over measurementManager.getDevices(). A teardown override calls super and dismisses the dialogs. The four BLE callbacks post to the UI thread to hide the confirm dialog, and onConnectionFailed also resets the error message and shows it. All of this goes through names like F(), j(), d(), a(), g() and N0(). It is unclear what they are. None of them exist on AndroidX Fragment or AlertDialog.Builder, so the class cannot build.

The fix is a name-for-name mapping to the real API. The host-activity accessor becomes requireActivity(). The builder calls become setPositiveButton, setCancelable(false), create() and setMessage. The teardown override becomes onDestroyView(). I read each mapping from how the call is used: an int string id plus a listener is a positive button, a boolean on the builder is cancelability, the terminal call returns the dialog, and an override that dismisses dialogs "so the dialog windows do not outlive the view" is onDestroyView. I keep the confirm dialog's cancel-labelled positive button as it is. Swapping it to a negative button would change layout and behaviour, and that is a separate question from getting the fragment to build. The other fragments and dialogs in this pass get the same kind of renaming, for example SearchingFragment moving to R.style and R.string and to onHiddenChanged, and HomeActivity moving to setMessage. Other callers may still use the old names, so they still need a look.

For the activity accessor I pick requireActivity() over getActivity(). It fails loudly instead of handing back null. The edge case is the BLE callbacks. They arrive off the main thread and may fire after the fragment has detached, and then requireActivity() throws IllegalStateException. I don't know what the old accessor did in that state, so how these callbacks are unregistered relative to detach still needs a look in BaseMeasurementFragment and the measurement manager. onDestroyView is also the place that must keep calling super before dismissing. If dismissal is skipped there, the dialog windows leak past the view.

Nothing else in this file needs restructuring. The fragment already reads the device list only once, and it already resets the error message on every failure. Both stay as they are. The base class must not declare its own N0 that the old override relied on, and that is worth checking while the build is fixed.

A test should pin down several things. Both dialogs are created non-cancelable. Clicking the confirm dialog's positive button calls disconnect(). onConnectionFailed hides the confirm dialog and shows the error dialog with the connectiontostatuserror text. The other three callbacks only hide the confirm dialog. Destroying the view dismisses both dialogs. The adapter should receive exactly the list returned by getDevices().